The two toolbar base activities, the data-binding one and the plain one, call methods on the support ActionBar with short names such as t, s, m, n and p. It is unclear what these are meant to do, and they are not the ActionBar's public methods, so the classes probably do not build against the support library. The code should use the real ActionBar API so the toolbar title follows the activity's title and the up indicator appears only when the back indicator type calls for one, tinted with the theme's navigation bar icon color.

In BindingToolbarActivity, the setup after setSupportActionBar, both setTitle overrides and setBackIndicatorType all reach the ActionBar through the single-letter calls. Their intent is clear from where they are used. t takes a CharSequence in the title paths, so it is setTitle(CharSequence). s takes the titleId int, so it is setTitle(int). m and n are always called as a pair with the same boolean, first true and then hasIcon. That matches the two display flags, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. p receives the tinted Drawable, so it is setHomeAsUpIndicator. Because m and n always get the same value, which of the two display flags I assign to which letter does not change behavior.

I will replace each call with the named public method directly. I considered a wrapper or a helper, but that would add indirection for calls the support library already exposes by name. ToolbarActivity has the same pattern at the same points, so it gets the identical replacement. Other subclasses or activities may use the same short names, and I still need to check for them. I will leave the existing logic as it is. That covers the null check on getSupportActionBar, the early true/true call later overridden by hasIcon, and the tint taken from R.attr.navigationBarTextIconColor.

The edge case that matters is NONE. There iconResId is 0, so hasIcon is false, both display flags turn off and no indicator is set. For the other types, both flags turn on and the tinted drawable becomes the up indicator. A test should check three things. Both setTitle overloads and the initial getTitle() should end up on the toolbar. NONE should show no up button. A non-NONE type should show the up button using the expected drawable.